TodayViewModel no longer compiles against the current profile and onboarding APIs. It reads the workout challenge id and the accept-challenge flag from profileManager with property syntax. Those values are probably only reachable through getter functions now. Its two collections-program click-event helpers also accept only a non-null OnboardingActivityLevel, but the level they receive can apparently be null. The Today tab must build and behave as before: morning, evening and dinner content should still pick up the selected challenge and acceptance state, and the click events should still be sent when no activity level is known.

In loadDinnerContentSuccess and loadEveningContentSuccess, the view model reads profileManager.workoutChallengeId and profileManager.acceptChallenge as properties. loadMorningContentSuccess reads workoutChallengeId the same way, but it already calls profileManager.getAcceptChallenge() a few lines below. That mix is the clue. ProfileManager probably exposes these values as functions, so the synthetic property access no longer resolves. Other call sites are being fixed in the same way: getContentIfNotHandled() is called explicitly, and the calendar and progress views use explicit setters. I will switch all of these reads to getWorkoutChallengeId() and getAcceptChallenge(). I could add Kotlin properties to ProfileManager instead, but the function form already exists and is used in this file, so matching it keeps one access style. The three loaders are suspend functions, so the calls work even if the getters are suspend.

sendCollectionsProgramWorkoutClickEvent and sendCollectionsProgramExploreChallengeClickEvent take level: OnboardingActivityLevel. Their callers most likely get the level from profile data that can now be missing; ProfileViewModel, for example, has to filter nulls out of getProfileUpdates(). I prefer making the parameter nullable over forcing a value at the call site with !!. A user with no stored level should not crash the Today tab just by tapping a program card. I still need to check how the bodies use level when they build the analytics payload. Any member access there has to handle null, for example by sending an empty or absent value.

A test should cover a few things. It should pin that each day-part loader still reads the challenge id and accept flag from profileManager and applies them as before. It should also check that both click events are emitted without throwing when level is null, and still carry the level when one is present.